On the validation screen, tapping send uploads the chosen wallpaper to a friend without first checking whether the app is currently allowed to share. It should refuse to start the upload when sharing is not authorized, just as other sharing paths should, so users aren't sending data against their connectivity settings.

Today sendImage in ValidationActivity checks only that selectedWallpaper is non-null, then builds an AsyncSendImage and starts the upload in the background. Nothing checks whether the current connection permits sharing, so a send can start when it should not. The project already has a connectivity helper in its utils package, MyConnectivityManager, with isAuthorizedToShare(context, boolean). Calling it at the very top of sendImage and returning early keeps the guard in one place, before any background work is created. I pass true for the second argument, which probably makes the helper tell the user why the send was blocked; I still need to confirm what that flag does.

The only other edit in this file is the import. A test should pin down that with sharing disallowed, calling sendImage starts no AsyncSendImage, leaves the server without the picture and shows the helper's feedback. With sharing allowed, the existing path should run unchanged, including the null-wallpaper case.